The home header shows the account name and ride count, but tapping it does nothing. Users who have several accounts have no direct way to switch from the home screen. Tapping the header should open the account switcher.

Right now HomeHeader takes only the HomeViewModel. It renders the custom action's text, plus the ride count when that count is above zero, as a full-width padded Text with no click handling. I want the composable to stay unaware of the switcher, so it gets an onClick callback and the Text gets a clickable modifier. I put clickable before the padding so the whole padded area reacts to a tap, not just the inner text. The composable still returns early when there is no customAction, which means no header and nothing to tap in that case.

HomeFragment passes a lambda that sends AccountSwitcherAction.OpenAccountSwitcher to accountSwitcherViewModel. Today that action posts a login request, so the view model needs its own switcher-request event, gated by isEditable, and the fragment has to observe it. The add-account listener reads accountSwitcherViewModel from the fragment, so that property can no longer be private. A test should check that a tap sends OpenAccountSwitcher, and that the switcher event fires only when isEditable is true.